The project has several ConfigUtils helpers that all turn dp into pixels: dipToPx, dpToPx and dp2px. Each call site picks whichever name its author remembered. DrawableUtils still uses dipToPx for every corner radius it builds. I want one conversion, dp2px, used everywhere, so that rounded backgrounds, dialog sizes and layout spacing all scale the same way. That also lets the extra names be retired without breaking callers.

DrawableUtils builds GradientDrawables with rounded corners. The bottom-rounded and top-rounded variants fill an eight-value radii array, leaving zeros for the corners that stay square. The two single-radius variants call setCornerRadius. Every radius passes through ConfigUtils.dipToPx with the caller's context. Elsewhere, BookEndActivity and BookViewDelegate call dpToPx, while the dialog fragments already use dp2px. I am settling on dp2px because it is the name the dialog fragments already use. Keeping a wrapper would only preserve the ambiguity I want gone.

The edge I need to watch is the numeric type. createRoundDrawableWithColor takes an int radius, while Kotlin callers pass floats such as 12f. The fragments subtract dp2px from an Int screen width, so dp2px probably returns an integer. If dipToPx returned an unrounded float, radii could shift by a fraction of a pixel after the switch. I need to confirm what both helpers do with rounding before I remove dipToPx. Int results widen into the float radii array and setCornerRadius without trouble. The zeroed corner slots stay exactly as they are.

The same sweep touches the other call sites. dpToPx in BookEndActivity and BookViewDelegate becomes dp2px. ReadContentAdapter takes the status bar height from ConfigUtils instead of StatusBarUtils. The dialog fragments move to the activity and binding names of their base class. After that I should search the project for any remaining dipToPx or dpToPx. A test should check, at a fixed density, that the top-rounded drawable has four equal converted values followed by four zeros, that the bottom-rounded one mirrors that, and that single-radius drawables match dp2px of the input.